XbarS currently accepts subgroups of a single observation. With one value, the sample standard deviation and the c4(1) constant are undefined, so the chart's limits are meaningless. Constructing an XbarS chart from subgroups of size one should fail with an IllegalArgumentException instead of producing a chart.

Right now the data path in XbarS fills sampleSizes, means and s from each row without checking sizes. createChart then calls checkSampleSize(n, 1, Integer.MAX_VALUE), so a row of length 1 gets through. For that row the standard deviation of one value and c4(1) are undefined, so wBar and the limits come out as garbage and nobody is told. The fix is to raise the lower bound to 2 and keep Integer.MAX_VALUE as the upper bound. XbarR is different: it caps at 50, probably because its d2 table ends there. XbarS has no such cap, so I leave the top open and change only the floor. The comments in the data loop and in createChart need to say 2 as well.

A test should check that XbarS built from {{1},{2}} throws IllegalArgumentException. SChart with a sample size of 1 should throw too. I still need to confirm that SChart enforces this itself, because the test depends on it.